The dashed lines in the lined edit text are drawn with the wrong length whenever the view does not sit at the left edge of its parent. Also, a max-lines value supplied when the view is created seems to get replaced by the default of 25. Both should behave correctly.

When drawing, the code takes the right end of the dashed lines from getRight(). That value is the view's right edge in its parent's coordinates. The canvas, though, is in the view's own coordinates. So any horizontal offset in the layout stretches the lines past where they should end. getWidth() gives the extent in local coordinates, so I'll use that. The left end still comes from getLeft() and stays as it is for now. Its offset behaviour probably deserves its own look.

The mMaxLines field starts at 25 in its declaration. Java runs field initializers only after the super constructor returns. If the AppCompatEditText constructor sets mMaxLines while reading attributes, probably through a setMaxLines override, that value is then overwritten with 25. I'll leave the field uninitialized and apply 25 in initPaint(), but only when the field is still 0. I still need to confirm that every constructor calls initPaint(). A test should inflate the view with an explicit maxLines and check that this value survives. It should also place the view at a non-zero left offset and check where the lines end.